The likes screen (ArticleLikesActivity) still reads the "users who liked this" response with the old in-house json classes, while the rest of the app is moving to fastjson. I want this screen on fastjson too, so one JSON library is used throughout. The list, paging and error handling (the 5003 logout alert, the generic network toast) must keep working exactly as they do now.

Right now the response handler parses response.data with JsonParser.parse into a JsonObject. It checks "success", reads the "reactionUsers" array with getArray and getObject, builds a UserInfoDataModel from each entry, and calls appendUsers, with hasMore true when users.size() >= pageSize. On failure it reads the "error" object and branches on code 5003. The fix is a straight swap of types and accessors: JSON.parseObject, getJSONArray, getJSONObject and getInteger. It follows the same pattern as the other screens being converted, such as DiscoveryFloorGrid, MainAttention and MyCollectionActivity, so the whole project ends up on one JSON API rather than adapter wrappers around the old one.

The parsing now happens in a different library, so I should check its behavior. fastjson returns null for empty input and throws on malformed text. I think the existing try probably catches that, but the catch block still needs a look. getInteger("code") returns a boxed Integer that may be null, and calling intValue on it has the same risk as before. UserInfoDataModel's constructor takes the old JsonObject today, so it, and any other consumers, probably need a constructor that accepts a fastjson JSONObject. That still needs checking. A test should pin down three cases: a success payload with 20 users keeps paging open and 19 ends it, and an error payload with code 5003 reaches the logout alert.